The phone-validation sheet test in BridgeAuthCardTest checks the "later" button and the ValidatePhoneResult event, but never checks that the masked phone number is actually shown. A regression in how the number is masked or displayed would go unnoticed. The test should confirm it.

Right now the test opens the validation dialog and takes its content view as `sheet`. It looks up the button whose text matches `vk_service_validation_confirmation_later`, clicks it, and waits for the "ValidatePhoneResult" event. Nothing checks what the sheet shows beyond that button. So if the masked phone text went missing or changed format, the test would still pass.

I'll use the same `findViewsWithText` approach already used for the buttons. I'll collect the views matching the masked string "+7 ··· 12", written as \u00b7 escapes so the source stays ASCII, and assert exactly one match. Requiring exactly one, rather than at least one, also catches the number being rendered twice. The check goes before the click so it runs while the sheet is still showing. The expected string has to match whatever phone the test feeds in earlier, which I should confirm. No other code needs to change.